The browser tabs still treat "MSN" as the placeholder engine name in the search field. The engine is now Bing, so the field shows "Bing". When a user presses Go on the address field or picks a menu item, that "Bing" text is searched for instead of being ignored. The address should load, as it already does when "Google" or "Yahoo" is showing. Every tab needs the same fix.

In this tab, the URL field's Go listener and the menu handler only search when the query field holds something other than "", "Google", "Yahoo" or "MSN". Otherwise they fall back to the address. The search engine branch already checks for Yahoo, so the placeholder list is out of date, not the routing. I'm replacing the "MSN" literal with "Bing" in both places. I'm not pulling out a shared helper, because each tab class repeats this inline check and a small rename keeps the risk low. The query field's own Go listener deliberately treats only "" and "Google" as placeholders. I'm leaving that rule as it is and only updating its comment to say "Yahoo" or "Bing".

Tab2, Tab3 and Tab4, and the other tab class, carry the same checks and comments, so they change the same way. A user who really wants to search for "MSN" will now have it searched. A test should type "Bing" into the query and an address into the URL field, press Go, and assert that the address loads and not a search URL.